ScreensTest starts each screen through its own Robolectric call, not the way a phone would start the activity named by an intent. Screens in tests should start through the shared launch path. Then the tests exercise the same startup the app uses, and the controller stays available to end each screen afterwards.

Right now ScreensTest.open builds the activity directly with Robolectric.buildActivity on the given class and an Intent for it, calls setup, and keeps the controller so it can later drive the activity's lifecycle. Host already has launch, which resolves the class from the intent's component and starts it. But it returns only the Activity, so ScreensTest cannot use it without losing the controller it needs to finish the screen. That gap is probably why the test kept its own copy of the startup.

I'll make Host.launch return the ActivityController after setup, so callers that want the activity call get on it. Adding a second launch variant would leave two near-identical paths. The callers need a small update: launchApp calls get on the result, and AppStart does the same where it launches each tab's intent. AppStart also gets tidied to look up each tab once per loop step instead of twice.

In ScreensTest, open now passes an Intent to Host.launch and keeps the returned controller. Because launch uses Class.forName, open has to declare ClassNotFoundException, and every test that calls open probably needs to declare it too. The direct Robolectric import is no longer used in ScreensTest. The existing screen tests should still pass unchanged, and they should confirm that the controller still ends the activity cleanly.